The leave details screen no longer compiles against the current persistence and analytics APIs. The employee lookup and the approval analytics call use names the repository and reporter no longer offer. Approving, rejecting and revoking leave, and loading the leave's employee, must keep working with unchanged behaviour.

The view model in LeaveDetailsViewModel loads the employee for a leave by calling findById on the employee repository. It skips the lookup when employeeId is 0, and it falls back to the none employee when the lookup returns no row. After an approval action succeeds, it refreshes changeMediator.targetSixEight and then reports analytics through trackLeaveApproval. Across the project, repository accessors now follow a getById style; the location presenter, for example, now uses getById and findByType1. The analytics reporter probably exposes trackRequestManagement in place of the old method. So both calls here have to be renamed.

I keep the 0L guard and the null fallback exactly as they are. I also keep the "Leave" label, the approved flag, and the rule that analytics fires only after success. I still need to check that getById returns a nullable Employee and does not throw when no row is found; otherwise the fallback would break. A test should pin three things. The none-employee fallback holds both for id 0 and for a missing row. Approving and rejecting each report to trackRequestManagement with the right approved value. A failed action reports nothing.